The VIP upgrade screen's video player code is hard to read and maintain. The player field, the media source, the error type and every player call use short, unclear names, such as a field typed `yb.u_2` and calls like `z1()`, `X0(...)`, `r0(2)` and `V(0.5f)`. Nobody can tell at a glance what pausing, resuming, looping or volume handling does. I'd like this screen to use the player library's ordinary, readable API names throughout, with behaviour unchanged. That way the pause/resume and background-hold logic can be reviewed and changed with confidence.

Today the upgrade screen keeps its player in a field typed `yb.u_2` and builds its source as an `h0_2`. It drives playback through calls whose names say nothing. In `onPause` it checks `z1()` and, unless the playback state is 2, calls `X0(false)`. `onResume` mirrors that with `X0(true)`. `playVipVideo` registers a listener via `k1` that overrides `E0` and `b0`, then calls `X0(true)`, `r0(2)` and `V(0.5f)`. The surrounding context and the literal values make the intent fairly clear: is-playing, set-play-when-ready, add-listener, player-error, playback-state-changed, repeat mode and volume. The names just don't express it.

The need is purely legibility. My approach is to type the field as `com.google.android.exoplayer2.ExoPlayer` and the source as `MediaSource`. The error parameter becomes `PlaybackException`, and each call becomes its public equivalent: `isPlaying`, `setPlayWhenReady`, `addListener`, `onPlayerError`, `onPlaybackStateChanged`, `setRepeatMode` and `setVolume`. I considered only adding comments beside the cryptic calls, but that leaves the next reader decoding them again. Using the library's real types also lets the compiler check the overrides. I keep the numeric literals (state 2 and 3, repeat mode 2, volume 0.5f) exactly as they are. Swapping them for named constants would be a separate change, and here I want a rename with no behavioural risk.

The important thing to preserve is the existing control flow. `onPause` still pauses only when the player is playing and the state is not 2. `onResume` still clears `inBackground` and resumes only when the player is not playing and the state is not 2. The state-3 callback still holds the video while `inBackground` is set and still calls `fadeOutBanner`. The error callback still shows the not-connected toast only when `MediaShareUtil.isConnected3` reports no connection.

This can't be done in this file alone. `PlayerListener` must declare `onPlayerError(PlaybackException)` and `onPlaybackStateChanged(int)`, or the overrides won't compile. `PlayerManager.buildMediaSource` must return a `MediaSource`, and `createPlayer` must return an `ExoPlayer`. I still need to check both of those. The fragment's snap helper gets the same treatment, becoming `LinearSnapHelper`, and other call sites using the old names probably need the same cleanup.

A test should pin down behaviour rather than names. The player stops on pause when playing and not buffering, and is left alone while buffering. It restarts on resume under the mirrored condition. Reaching the ready state while in the background sets play-when-ready to false. After setup the player loops with repeat mode 2 at volume 0.5. The network toast appears on error only when offline.